The aircraft model layers are full of repeated bare numbers. The wall and skin thickness of 3 appears in the shared cabin shell, the helicopter builder and the airplane builder, and again in the tail cone taper. The helicopter engine housing height is hard-coded, and the cap of four propeller slots is written separately in the layer and in the model's propeller array. Each value has to be kept in step by hand across builders and files, or the shells, housings and propeller lookups quietly drift apart. Each should be defined once so that all users stay consistent.

Right now each builder declares its own local t = 3 for wall and skin thickness. That happens in the shared cabin shell method, in buildHelicopter and in buildAirplane, and the tail cone computes its taper start as cabin.rear() - 3. A comment even says the t must match the helicopter and airplane builders so the shells line up, which is only a convention the code does nothing to enforce. The roof engine housing in buildHelicopter passes a literal 9 for its height. The propeller loop breaks at attached >= 4, while the model allocates new ModelPart[4] and looks up a child for every index. If those two fours diverge, getChild fails when the model is built.

I'm naming each value once in the place it belongs. Panel thickness is a property of the cabin geometry, so Cabin.PANEL is where it lives. The engine deck height goes in AircraftShape as ENGINE_DECK, probably because other code may need to know how tall the roof housing is, for example to place the main rotor above it. The propeller cap becomes AircraftLayers.MAX_PROPELLERS, and the model sizes its array from it. I'm keeping the local t variables and only changing what they're initialised from, so the box arithmetic in the builders stays untouched. I'm also having the model read its child names (body, glass, rotors, gear, seats) from constants on AircraftLayers instead of string literals, so the layer and the model share one spelling.

Cabin.PANEL has to be 3 and ENGINE_DECK has to be 9, or the baked geometry moves. Those definitions are in other files, so I need to confirm them. I also need to check that nothing else still hard-codes 3 or 9 for these meanings, such as rotor mast placement or the collision code. The propeller loop keeps its behaviour: extra engines still get nacelles but no discs once the cap is reached.

A test should build the layer definitions for every aircraft variant and construct AircraftModel from each one. That shows every named child, including all MAX_PROPELLERS propeller slots, resolves. Comparing cube bounds before and after for one helicopter and one airplane would show the geometry is unchanged.